The voucher-redeem test fails without saying why. If the deep link lands on some other screen, the failure shows nothing useful. Its check on the code field also breaks as soon as the input shows separators other than dashes. The test should report which screen and texts appeared. It should accept any formatting of the displayed code.

At present redeemingACodeGivesItsTicket opens "/redeem-voucher/code/WXYZ-2345-6789". It asserts with a bare assertTrue that the result is a VoucherRedeemActivity. If the launcher or start flow lands elsewhere, such as a sign-in or terms screen, the failure has no message, so I can't tell what happened. I'll give the assertion a message built from the activity's class name plus PuffinJobs.texts(redeem), so a failure names the screen and what it displays. Some companion tests already build assertion messages from the texts shown.

The code field check strips only "-" before comparing to "WXYZ23456789". The input probably formats the code for display, possibly with spaces or other separators. Listing each separator in a chain of replace calls is brittle, so I'll keep only letters and digits before comparing. That still pins the exact characters and their order. The redeem click and the expectation of PaymentSuccessActivity stay as they are.